The more-apps screen's response listener no longer matches the activity it fills. The activity now holds its app list as M_SliderPackaage items, and its adapter inner class is AppsAdapter. The listener still builds M_ApiModel entries, constructs a MoreAppsAdapter, and formats its error toast through a helper from a tool library, so it breaks the build. It should compile and fill the list as before.

The listener walks the JSON array and reads id, name, "packege" and "icon" from each object. It builds an M_ApiModel from those values and adds it to moreAppsActivity.apps. Once the try block ends it creates moreAppsActivity.new MoreAppsAdapter(...) and sets that adapter on the RecyclerView. The activity now declares apps as ArrayList<M_SliderPackaage>, and its inner adapter is AppsAdapter, whose constructor takes that list type. So both the add call and the adapter construction are wrong. I switch the import and the constructor call to M_SliderPackaage. That class probably takes the same (id, name, packege, image_path) arguments, but I still need to check its constructor. I also call moreAppsActivity.new AppsAdapter(...).

The toast on a JSONException builds its text with a.y("Error: ") from com.android.tools.r8. It is unclear why that is there, and nothing should depend on it. A plain new StringBuilder("Error: ").append(e.getMessage()) gives the same text with no odd import. The adapter is still set after the try block, so a parse error still leaves whatever entries were added before the failure on screen, and I leave that order alone. Other users of M_ApiModel probably need the same check. A test should feed a small JSON array and assert that apps holds M_SliderPackaage entries with the right fields and that the adapter is set. It should also feed malformed JSON and check that the adapter is still set.